In the search-list fragment, the refresh and load-more callbacks name their parameter refreshLayout1. The name is a clumsy near-copy of the refreshLayout field, which makes the handlers harder to read. Give it a clear, distinct name and leave behaviour exactly as it is.

The anonymous OnRefreshListener and OnLoadMoreListener in MultiMediaSearchListFragment each take a RefreshLayout parameter called refreshLayout1. It sits right next to the enclosing refreshLayout field. The handler bodies only touch page and queryMap and start a request, so the parameter name has no effect on behaviour. It is just noise a reader has to work out. I'm renaming it to layout in both callbacks. Calling it refreshLayout would shadow the field, and a later edit could then quietly act on the parameter when it meant the field, or the other way round. A short distinct name avoids that.

This is part of a wider naming tidy-up. Numeric view fields in the ViewBinding classes, and parameters like liveId and type elsewhere, are being renamed too. Nothing else depends on these local parameter names, so no callers change. No new test is needed beyond confirming the build and that pull-to-refresh still resets page to 1 while load-more advances it.